The document find bar flags every required field that has no value, whatever the search text, even though the matcher offers a checkbox option for this in the options menu and saved configuration. The check should only run while that option is checked, so that searches with the option off find only the text.

Right now the matcher's match method tests only whether the field is required and its committed value is null or empty. If so, it returns the empty string, which the tool bar counts as a hit even for empty search text. The matcher keeps a checkbox option, requiredOption, but match never reads it. So the box does nothing, and every search stops on blank required fields. The fix is to read requiredOption.getValue() in the same condition and treat only Boolean.TRUE as on. That way a null or unset value counts as off, and no cast can fail. Returning null stays the "no match" path, so nothing else in the method changes. I also update the header and inline comments to say the option gates the check.

A test should build a batch that has a required AMOUNT field left empty in one document. Searching for text found nowhere should give no result while the option is off. After the matcher's first option is set to true, the same search should land on that document's AMOUNT field. Ordinary text matches should be unaffected.